The transfer-options screen still uses the old names: `AccountTypeFilters.transferOptions` with the `Option` type and its "my accounts" entry, `fragment.transfersAdapter`, `submitItems`, and the `rvTransfers` view in the binding. Those names have since been renamed, so this dispatcher no longer matches the code it calls. It should build against the current names and behave as before.

In this branch the dispatcher builds the list of transfer options. When the active accounts of the relevant type number exactly one, it filters out the "my accounts" option. Otherwise it keeps the full list. It then submits the list to the fragment's adapter and wires up the fragment's RecyclerView with `FragmentCallback(fragment, 19)`. The names it uses are `AccountTypeFilters.transferOptions`, `AccountTypeFilters.Option.Entries.myAccounts`, `transfersAdapter`, `submitItems` and `rvTransfers`. They probably no longer exist after the rename. Other callers are moving the same way, for example `quickTransferAdapter` becoming `adapter` and `rvTemplate` becoming `recyclerView`.

I will switch to `AccountTypeFilters.filters` and exclude `AccountTypeFilter.AccountTypeFilterAll`, which is what the old "my accounts" entry is now called. I will also use `fragment.adapter`, `replaceItems`, and `RecyclerBaseBinding.recyclerView`. I keep the rest unchanged: the count rule, filling the adapter before the RecyclerView is set up, the span of 2 and kind 19. I still need to check that `replaceItems` swaps the list the way `submitItems` did. A test should pin down the count-of-one case, where the entry is dropped, and the counts of 0 and 2, where the full list stays.